Confirmation and custom dialogs are opened through ImageLoader, an image-loading utility that should not own dialog creation. Callers should get these dialogs from a dedicated dialog helper in the UI widget package, so dialog code lives in one sensible place and behaves the same everywhere.

Today the publish button in DraftBoxModel calls ImageLoader.showDialog with the activity, a title, two button labels and a DraftBoxCancelAction, and keeps the result in the dialog field. Many other screens do the same: the draft editors, group chat settings, announcements, video image selection and the POI picker. They use ImageLoader.showDialog, showConfirmDialog, createCenterDialog and setDialogResult. Dialog helpers sitting on an image loader is a misplaced responsibility.

I'll route this call through DialogHelper.showConfirmDialog in app.ui.widget, which probably takes the same five-argument form. The arguments and the stored dialog stay as they are, so the tap still opens the same dialog. I change every caller at the same time and don't keep forwarding shims on ImageLoader, so no second path is left behind. The other overloads need care: the six-argument confirm with a save button, the layout-with-ids variant (now createDialog), the view-plus-style variant, the center dialog (now StatusBarTintDialog.showDialog) and the confirm-click handler (now DialogHelper.onConfirmClick). A test should check that tapping publish shows the dialog, that it is stored in the dialog field, and that cancel still reaches DraftBoxCancelAction.